Trailer (remolque) spreadsheet import has three problems. Rows whose plate or economic-number cell Excel stores as a number fail to read. After a row is rejected early, the row numbers in later error messages are off. Re-importing an existing trailer by its id, with its current plate unchanged, is rejected with "La placa ya existe", so the sheet cannot be used to update trailers. Numeric plate and economic-number values should read as text, error rows should be numbered correctly, and an update that keeps the trailer's own plate should pass.

The row reader gets the plate from cell 2 and the economic number from cell 3 with getStringCellValue. When Excel stores those cells as numbers, the call throws. The catch block then treats the whole row as unreadable. The helper already has a `formatter` for these cases, so I'll use `formatter.formatCellValue` for both cells. It returns the displayed text whatever the cell type. I'll keep the null checks on the cells as they are.

In the validation loop, the branch that removes a rejected remolque, bumps the error count and sets exitosa to false then jumps straight to `continue`. It skips the place where `index` is probably advanced further down the loop. Every error reported after that row then points to the wrong row. Adding `index++` before the `continue` keeps the counter matched to the row.

The plate check calls validaPlacaRemolque and rejects any plate already in the database, even when the row carries an id and the plate is that trailer's own. To allow it, I need the record looked up by id outside its current block. I'll declare `rem` as null before the id check and assign it inside. The duplicate-plate error then fires only when the plate exists and the row is not an update of a valid `rem` whose stored plate equals the incoming one. This does not mean "any row with an id skips the check", so moving a trailer onto another trailer's plate is still rejected. The in-file `placas` check stays as it is.

Tests should cover a numeric plate cell being read as text, correct row numbers after an early rejection, an update with an unchanged plate succeeding, and an update to another existing plate failing.